On the custom camera screen, moving or resizing the capture frame after the screen has been laid out does not update what the user sees. The dimmed mask keeps cutting out the old frame, so the clear window no longer matches the frame the app now uses. Changing the frame's aspect ratio at runtime has the same problem. After either change the mask should redraw at once with the new frame cut out, without waiting for some later, unrelated layout. A regression test should cover moving the frame.

In CameraMaskView, setRectPercent stores the four percentages and setRectRatio stores the ratio, and both then only call invalidate(). The Javadoc already admits the catch: the rect and bitmaps are rebuilt on the next measure, and invalidate alone does not re-measure. So on a view that has already been laid out, a new percent or ratio waits for a layout pass that nothing asks for. The next draw still uses the old cutout. The percent setter also notes that applyRectRatio overwrites these values whenever ratio is above 0. That part stays as it is.

The fix that fits the view's design is for both setters to call requestLayout() before invalidate(). The rebuild then runs on the measure that layout triggers. One alternative is to rebuild the rect and bitmaps inside each setter from the current width and height. That would copy the measure logic into two more places and would break on a view that has not been measured yet, where the size is zero. requestLayout is cheap, and calling it before layout does no harm. The two Javadocs need rewording so they describe the new behaviour and no longer document the stale one.

The test opens the camera activity through ToolRouter.CustomCamera with an initial frame of 0.1, 0.2, 0.9, 0.5, using the CAMERA permission and setup(). It then calls setRectPercent(0.1, 0.2, 0.9, 0.8) on R.id.camera_mask and idles the main looper so the requested layout runs. Finally it draws the mask into a bitmap. It checks the pixel at half the width and 65% of the height. That point lies inside the new frame but below the old one, so it must be fully transparent (alpha 0). Before the fix, that pixel still falls in the dimmed area.